Code that reads items from the routine option list and the timetable data list has to cast each element by hand before it can use it (for example, to read the option name or the date title). This is noisy, and the compiler cannot check the casts. Those lists should hand back properly typed elements so callers read them directly and the type checks happen at compile time.

In the option-select callback, `onSelected` takes `clickListener.routineInfo.getOptList().get(position)` and casts it to `RoutineOptionInfo` before calling `getOpt()`. It does this twice: once to test for "自定义", and once to set `optionTxt`. `TimeTableActivity` does the same with `getTotalCtspanDataList().get(i)`, casting to `TotalCtspanDataInfo` to get the date title. These casts are probably needed because the list getters return raw or untyped lists. So the real fix belongs in the model classes: give those getters, and the fields behind them, proper generic element types. Keeping the casts or wrapping them in helpers would leave the unchecked access in place.

Once the getters are typed, I drop the casts and the imports that only served them. The behaviour stays the same: "自定义" still shows the custom and edit layouts and hides `customDetailTxt`, and any other option hides `customLay` and shows the name. Other callers of these getters still need a look to see whether they populate the lists with the right types. A test should pin down that selecting "自定义" versus another option sets the same view visibility and text as before.